The client test keeps its own private helper that maps the player's action-bar messages to translation keys. Other tests probably need the same mapping of message lists to keys, so this local copy duplicates logic and couples the assertions to one class. The pillow key test should assert on action-bar keys through a shared, general helper, with no change to what it checks.

Right now ClientTest has a private actionBar() that streams player.actionBarMessages, maps each Component to getKey, and returns a list. The pillow key test uses it three times. It checks the first three keys after clicking SLEEP, POCKET and RIDE. It checks the sublist from index 3 to 5 after two RIDE clicks in one tick. It checks that the size stays at 5 after an idle tick. The mapping itself is generic and has nothing to do with the action bar, so I want a keys(...) helper that takes any list of messages. It probably belongs in ModTest or another shared spot, so chat or tooltip assertions elsewhere can reuse it. That still needs a look at where the helper is defined and what it accepts.

I'm not inlining the stream at each call site, because that repeats it three times in this test alone. The helper should return a plain list of keys in the original order and should not filter anything. The test relies on exact positions and on the count staying at 5, which is how it pins that two presses in one tick give off then on, and that nothing more appears on the next tick. The assertions keep the same expected values, so their meaning does not change.